The ProviderGiftCardThemeQuery operation, like its sibling operations, still writes its variables against JsonWriter2, AdapterContext and ScalarAdapters, and builds its response adapter as a LenientAdapter. Those don't match the Apollo runtime API the operations are meant to plug into. I want it to use the Apollo JsonWriter, CustomScalarAdapters, string adapter and object adapter, so it compiles and serializes the same way as the other migrated operations.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext and writes giftCardId through ScalarAdapters.stringAdapter. It then writes transformer as its enum constant name, and it always emits keys whatever withKeys says. The companion's ADAPTER wraps ProviderGiftCardThemeQueryDataAdapter in a LenientAdapter with a false flag. The root of the problem is these local types and helpers, which don't line up with com.apollographql.apollo.api. The same swap is happening across the other operations, such as DestroyFcmTokenMutation and PartnerMembershipSubscriptionsQuery. So I'm following that pattern rather than inventing a shim: I import CustomScalarAdapters, ObjectAdapter, StringAdapter and json.JsonWriter, and I change the signature and calls to match.

The serialization behaviour stays exactly as it is. Keys are still always written, transformer still goes out via .name, and the false flag still passes through ObjectAdapter unchanged. The declared type of ADAPTER stays LenientAdapter, so I need to check that ObjectAdapter is assignable to it, or whether that declaration has to change as well. I also need to confirm that the interface being overridden now declares the Apollo parameter types. A test should pin down the exact JSON of the variables: giftCardId as a string, transformer as the enum name, and CARD when it isn't given.